The properties import callback still builds its Apple NFC analytics event from the old parameter wrapper and calls the owner's old success hook. The analytics and logging side now works with plain name–value pairs, and the owner's success method has a different name, so this callback no longer fits. It should send the same event, with the same device name, reader type and NFC-support keys and values, and still notify the owner once on every successful import, with or without mobile integration.

Today the callback reads PROP_RDR_APPLE_NFC from the shared devicePropertiesManager and turns it into a boolean. It fills an ArrayList of AnalyticsParam with three entries: device name, reader type and String.valueOf of that boolean. It hands the list to owner.analyticsTracker.logInfo under the analytics_apple_nfc key. When tsException is null, both branches call owner.onImportSuccess(hasMobileIntegration). The branch without mobile integration then runs onPropertiesLoaded only if PimConfigurationFragment.getStateFlag() is set.

The logging side is moving to Pair. ExportAnalytics builds its list the same way, and the new consumers (JsonUtils, AnalyticsSession) read .first and .second. So keeping a separate wrapper type here would just mean converting at the boundary. I'm building the list as ArrayList<Pair> directly and using the same three keys and values, so the event payload does not change. The owner's success hook is now logExportEvent. I'll call it in both branches in the same places as before, so the order of the toast message, the notification and onPropertiesLoaded stays the same. I still need to check that AnalyticsLogger2.logInfo now takes a list of Pair, and that the owner really exposes logExportEvent with the same boolean parameter. The raw Pair type will probably raise unchecked warnings, and values arriving as Object must still turn into strings downstream.

A test should check that logInfo receives exactly three pairs with the device-name, reader-type and apple-NFC-support keys, in that order, and that the last value is "true" or "false". It should also check that logExportEvent is called once on success in both branches, and that onPropertiesLoaded still depends on the state flag.